Keyboard-hiding and other shared UI helpers are split across several overlapping utility classes (CommonUtils, ShareHelper, AppUtils), and each search screen calls a different one. All callers, including the global search clear button, should use one shared helper so the behaviour stays consistent and is maintained in one place.

Today the global search clear listener resets CutoutConstants.cutoutHash to cutoutRoiJson. It then calls CommonUtils.hideKeyboard statically with the application instance PriviNia.instance and the activity's edt_search field. GlobalSearchTabActivity's own clear path does the same job through AppUtils.getInstance(), and the follow and editor clear listeners go through ShareHelper.getInstance(). That is three entry points for one operation. I'm moving every caller to AppShareHelper rather than keeping one of the older classes, because the related files are being moved to it too.

This listener calls the method statically while the others go through getInstance(). So I need to check that AppShareHelper.hideKeyboard is static, or that calling it this way compiles and behaves the same. I also need to check that nothing else still imports CommonUtils before it can go. A test should check that tapping clear while a query is active still resets cutoutHash and hides the keyboard for edt_search.